The SOAP client classes, including the login client that calls LoginbyApp with email, password and device id, refer to the SOAP library through single-letter types such as g, h, i, j and a_2 from packages like org.a.a. Nobody can tell from these names what a request, property, envelope, transport or result is, which makes the web-service calls hard to read, review and fix. Every client should refer to the library's types by their real, descriptive names, and each service call should behave exactly as it does today.

Right now the login method builds an h with the namespace and LoginbyApp. It fills three g objects with the email, password and deviceid values, each typed as String. It wraps the request in a j constructed with 110, which the comment describes as SOAP 1.1, and sets p to true. It sends the envelope through an a_2 built on the URL with the LoginbyApp action, then casts the envelope's result to i and turns it into the response string. The logic is fine. The trouble is that the type names say nothing. The SOAP 1.1 envelope comment and the variable name are the only clues that j is the envelope.

I will change only the type references: the imports, the declarations, the constructors and the result cast. The new names are PropertyInfo, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE from the ksoap2 serialization and transport packages. I will leave the member calls (a, b, the p field) exactly as they are. Renaming them as well would need separate confirmation of what each one does. It would also widen the change beyond making the types readable. Whether the ksoap2 classes on the classpath expose those same members still needs a look, because the build depends on it.

The same pattern appears in the sign-out, booking, return-book, change-password and password-mail clients, so they all get the same treatment. That way no class still imports the old packages. A test should pin down that the login call still sends the three string properties under the same names with the same SOAP action, and that it still returns the primitive result as a string.